The export wizard's product-set step looks up its radio-button labels, its title and its error-dialog caption with bare numeric string IDs such as 17106 and 6. Nobody can tell from the code which text appears. The wizard should show exactly the same strings as before, but refer to them by readable names, as the rest of the client is meant to do.

ProductSetStep fetches its text through Str.getStr with magic numbers. These are the three radio-button labels rb_SELECTED_PRODUCTS, rb_VIEWABLE_PRODUCTS and rb_ALL_PRODUCTS, the wizard title returned by getTitle, and the caption of the "Please select what you would like to export" box. To read or review these, someone has to cross-reference a string table. The same cleanup is under way in other classes like PopUpCheck, ProductImportDlg and ProductCompleteThread, which move to constants such as STR_ERROR and STR_INFO. This class should use the same vocabulary, including the shared STR_ERROR for ID 6.

I want a pure rename, with no change in behaviour. Each constant must resolve to the same integer it replaces, so I need to confirm that STR_ONLY_PRODUCTS_I_SELECTED, STR_ONLY_PRODUCTS_VIEWABLE, STR_ALL_PRODUCTS_IN_VIEW and STR_EXPORT_WIZ_TITLE_SET are defined and map to 17106, 17107, 17108 and 17101. I also need to check that this class can see them, probably through the constants interface it implements or inherits. The hard-coded English message stays as it is, because moving it into the table is a separate change. A test could pin down that getTitle and each button label return the same text as before, and that the error caption is unchanged.